The profile screen and the fans list each style their follow button with their own copy of the same "following"/"follow" logic: background, label and text colour. The two can drift apart. Any later change to how a follow button looks has to be made twice. The button should look identical in both places and be defined once.

Right now FeedUserScreen sets followButton by hand. It checks user.isFollowing(), then picks shape_message_following, the following string and the msg_following colour, or else the follow equivalents. It reads the colour through activity.getResources(). FansAdapter's view holder has the same branch, using context.getResources(). I want one shared helper. The adapter already owns this styling for the list, so a public static method there that takes the TextView and a boolean is the lightest fit. Adding a separate utility class for one method feels like overkill.

The helper reads resources from the button itself. That way it needs neither an activity nor a context, and both callers can use it as they are. In FeedUserScreen I need to import FansAdapter and replace the branch with one call. The visibility toggle for self stays where it is. A test should check that both states give the same background, text and colour as before, on both screens.